The TallaTro startup code no longer compiles against the current rating library. The contextual rating prompt classes have moved into the apprate package. Their constructor parameter names have changed, and configuration is now assigned as a property instead of through a setter. The same setter-to-property change affects AppRate. The rating prompt setup needs to build and behave exactly as before, with the same titles, messages, button texts and store URL.

Today TallaTro imports ContextualRatingPromptConfig and ContextualRatingProvider from the rating package. It calls setConfig on the provider and passes a config built with the named arguments activityTracker, tallaTroTitle, tallaTroMessage, rateTheAppButtonText and playStoreFormattedPackageName. It configures AppRate with setConfig in the same way. The library now exposes AppRateConfig and AppRateManager under apprate, with a config property and the parameter names lifecycleManager, promptTitle, promptMessage, rateButtonText and storeUrl. The names that were not renamed are cancelButtonText and rateLaterButtonText.

I'll import the new types under the old local names through import aliases. That keeps the surrounding code and the tallaTroProvider variable readable and the edit small, and the other files updated in this migration follow the same style. Because apprate.AppRateConfig would collide with com.renvolia.framework.apprate.AppRateConfig, the alias is required rather than cosmetic. The values still fall back to empty strings when the state fields or playStoreUrl are null, and that behaviour stays the same. A test should check that each state field reaches the matching renamed parameter, especially the store URL, and that both config assignments take effect.